The touch handlers in the scene buttons and in the game scene switch on raw action numbers like 0, 1, 2 and 4. Readers have to remember which Android touch action each number means, and some places explain it in comments. The handlers should say which action they mean by name, with no change in behaviour.

In GameMenuButton the touch method switches on pSceneTouchEvent.e() with case 0 and case 1. On 0 it plays the death sound, scales to 1.05f and calls onPress. On 1 it scales back to 1.0f and calls onClick. The value from e() is probably the Android MotionEvent action code. TouchButton's comment already says 0 and 1 are ACTION_DOWN and ACTION_UP, and GameScene also uses 2 for move and 4 for outside. So the literals can be replaced by the MotionEvent constants, which have the same values, and nothing should behave differently.

I will import android.view.MotionEvent in each scene file and use ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE in place of the numbers. I could add my own named constants instead, but the platform ones already exist and the comments already point to them. The "down"/"up" comments and TouchButton's explanation of the numbers then become redundant and can be trimmed. Other actions still fall through the switch the same way. Existing press and release tests should keep passing unchanged.